Callers of Services.getService and of facade lookups such as findEntityByID still cast the result by hand to the concrete services or entity type. This clutters call sites like the custom export operation panel. Since these lookups can now return the requested type directly, the redundant casts should go, and the code should read cleanly.

In this panel, init fetches LayoutExportacaoServices through Services.getService(LayoutExportacaoServices.class) and casts the result back to LayoutExportacaoServices. When an idLayoutExportacao is given, it then calls createFacade().findEntityByID with the session token and casts the returned entity to LayoutExportacao before handing it to chooserLayoutExportacao. Both casts are probably left over from when these lookups returned Object or a raw base type. The same cleanup is happening at sibling call sites in the layout editors, the finder configuration, and the PBM and nota fiscal screens, which suggests the lookup APIs are now generic over the class argument and the facade type.

I am removing the casts rather than adding local helper wrappers, because the typed signatures already give the right type. Behavior stays the same: the null check on idLayoutExportacao is unchanged, and so is the entity passed to the chooser. The only thing that could break is compilation. A compile of the module is the real check here. I also still need to confirm that LayoutExportacaoServices.createFacade returns a facade whose findEntityByID is typed to LayoutExportacao.